On overlay pages 11 through 14 and page 25, nothing shows after the background: the nickname caption and the no-data box never appear. Each repaint also closes the battle screen. These pages should paint the battle screen's content on every repaint instead.

In paintOverlay, after drawBackground, anything with menuState above 10 and below 80 goes into a branch. States above 14, other than 25, have their own drawing and return. The remaining states, 11 through 14 and 25, fall through to battleScreen.close(). A paint routine should not tear down a screen. That call leaves those pages showing only the background, and it probably also breaks the screen's state for later frames. The existing comment even says these pages "close" battleScreen, which records the same mistake.

The fix is to call battleScreen.draw() there, since drawing is what a paint pass should do. I'll correct the comment to say these pages draw the battle screen, naming the nickname caption and the no-data box. Whatever really needs closing probably happens where the menu state changes, but that still needs a look. A test should check that repainting page 11 or page 25 shows the battle screen content and leaves the battle screen open, so a later repaint still shows it.